RateStarsView, and several dialogs and fragments around it, refer to drawables, strings, layouts, styles and view IDs by raw integer literals such as 2131165719 rather than by their generated resource names. Nobody can tell which star image, shine overlay, chooser title or feedback toast a number means. The numbers also stop matching as soon as resources are added, removed or reordered, which silently shows the wrong image or text or crashes. Every resource reference in the rating stars view should use its symbolic name, so the code stays readable and survives resource changes.

RateStarsView sets four fields in both constructors: fullStarRes, emptyStarRes, currentStarRes and shineImageRes. Each gets a hard-coded integer. The feedback path in the rate-selection handler works the same way. It builds a SENDTO chooser for the mailto address from remote config, titles it with AppUtil.getString on a literal, and then shows a long toast with another literal. These integers are generated resource IDs frozen at one point in time. Nothing ties them to the actual resources, so any change to the resource set can make them point at something else entirely.

The fix is to reference the project's R class. That means importing snap.clean.boost.fast.security.master.R and replacing each literal with its named entry: rate_star_full, rate_star_normal, rate_star_current and rate_star_shine for the drawables, and share_via and rate_feedback_toast for the strings. The existing checkExpressionValueIsNotNull message already reads "R.string.share_via", which confirms the chooser title name. I need to check that every mapping is right against the resource files, especially that the empty star maps to rate_star_normal and the current star to rate_star_current. Swapping those two would still compile but would show the wrong stars. I will keep the field assignments in both constructors as they are. Merging them into a shared constructor would be a separate refactor.

This is one step in a wider sweep. AppManagerFragment, AboutDialog, MessageDialog and RateDialog need the same treatment for R.style.DialogTheme, R.drawable.dialog_bg and their layouts and IDs. Each of them also needs the R import where it is missing. Every name referenced has to exist in the resources, or the build fails. That failure is the point: a wrong or missing name now breaks compilation instead of misbehaving at runtime.

Behaviour should not change. A useful check is to open the rate dialog and confirm the empty, current and full stars and the shine sweep render as before. Then pick a low rating that leads into the feedback path and confirm the chooser title reads "share via" text and the feedback toast appears. A build alone is a strong test that every name resolves.